The app's date helper class has an unclear "2" in its name, which suggests an older or alternate version that does not exist. Developers want it called plainly DateUtils, with every caller, such as the vehicle insurance info screen, updated, so the name reads naturally and nobody looks for a missing original.

In this fragment, the insurance view formats `bp.startTime` and `bp.dueTime` through `DateUtils2.format` before passing them to `setTextOrDefault`. The class is imported from `com.tordalia.app.util`, and its own doc describes it simply as the app's date formatting and parsing. Nothing in the name justifies the suffix. I want a straight rename rather than a new `DateUtils` that delegates to the old one, because keeping both names would preserve exactly the confusion I'm removing.

Behaviour should not change. The fragment keeps calling the same `format` with the same arguments, so the start and due times display as before. Every other importer needs the same swap: the insurance edit activity, the sale and base info fragments, the car history pick listeners, the produce and regist time cancel listeners, and the date dialog. Any other user of the old name still needs a look. I also need to check that no file already imports some other `DateUtils`, such as Android's, since that would clash. The real test is that the project compiles and these screens still show the same dates.